The mPOS application screen ("IxteTor") no longer fits the current SCA helpers or the application-creation use case. Its view model still uses the old SCA request type and helper functions, hands the use case argument names it no longer takes, and exposes the result as a nullable payload. The screen needs to build and submit an application through SCA again, with the result delivered as a non-null payload. The optional note field must stay optional, and missing user or account details must not break the request. Until this is fixed, merchants cannot apply for a POS terminal from this screen.

The view model queues SCA steps through a subject typed on `BaseScaOperationRequest`. `processScaOperation` calls `getUserDetailsUseCase()`, flat-maps into `createApplication`, and moves the work onto io and then main. It then chains `observeScaResult`, `handleScaErrors` and `handleScaResponse` from the `scarx` package, and returns an `ObservableSource<*>`. The live data carries `SignOperation<ApplicationCreateOperationResult?>`. `createApplication` passes named arguments such as `mobileNumber`, `segmentNumber`, `segmentDesc`, `applicationNote` and `accountCbaId`, and lets any null flow straight through.

The problem is that the surrounding code has moved on. `ScaOperationUseCase.createScaOperation` now takes `firstName`, `lastName`, `phone`, `segmentName`, `segmentValue`, `mcc`, `emailAddress`, `accountKey` and `accountNumber`. Of these, only `mcc` and `accountKey` are nullable. It returns `Single<SignOperation<ApplicationCreateOperationResult>>` with a non-null payload. The SCA helpers I want are in `sca.helpers` and work on `signing.ScaOperation`. The user-details use case probably exposes `load()` rather than being invoked directly; I need to confirm that against its declaration.

So I am moving the subject and `processScaOperation` over to `ScaOperation`. I will use `sca.helpers` versions of `observeScaResult`, `handleScaErrors` and `subscribeScaErrors`, and end the chain with `pairWithScaOperation` in place of `handleScaResponse`. I could keep the `ObservableSource<*>` return type. I prefer to declare `Observable<Pair<SignOperation<ApplicationCreateOperationResult>, ScaOperation>>`, because it states what the pipeline emits and lets the compiler catch a wrong pairing at the subscription site. That call site, probably a switch or flat map over the subject, needs a look to make sure it still compiles with the concrete type. The live data and its public getter both drop the nullable payload to match the use case.

The argument mapping is where I need the most care. The user's first name, last name and phone, the segment name and value, and the account number are non-null parameters now, so I will pass `.orEmpty()` for each. A missing value will then go out as an empty string rather than failing the build. `mcc` and `accountKey` stay nullable and pass through as before. The application note maps to `emailAddress`, since the fragment validates that input as an email. It must stay optional, so I am making `emailAddress` a `String?` in the use case, in `ApplicationCreationApi` and in `PosRepositoryImpl`, rather than forcing `orEmpty()` on it. The KDoc on `createApplication` still says any unset value is sent as null. That is no longer accurate for the non-null fields, so I should check and correct it.

Other files have to change alongside this. The fragment moves to the new account picker API, sets `selectedAccount` as a property, and uses the new form host lookup, email validator signature and `hideKeyboard` import. The use case, API and repository signatures must agree on the nullable email. Sibling screens such as the order-card details fragment are being adjusted to the same library updates. Anything that observes `getApplicationResultLiveData()` needs its generic type updated.

A test should pin down the argument mapping by stubbing the use case. With a null segment, account and user fields, it should see empty strings for the non-null parameters and null for `mcc` and `accountKey`. A blank note should reach `emailAddress` as null, and a typed note should pass unchanged. Another test should push an operation through the subject and assert two things: a successful response lands in the live data as a non-null result, and the emitted pair carries the same `ScaOperation` that was submitted.